Task titles in the to-do list are built without any knowledge of which patient is being viewed. The title helper is always handed nothing for the patient, so any wording that depends on the current patient cannot appear. The list rows should show titles that reflect the active patient, the same as the adapter already knows it.

Right now TaskItemViewHolder binds a row by calling TodoUtil.getTaskItemTitle(entry, context, null) for every entry except a PlaceholderTask, which uses its own getTitle(). The null in the third slot is the problem: the helper takes a patient context, but the row never gives it one. TaskListAdapter already holds a patientContext field, so the information is on hand one level up. It just never reaches the holder.

I'll have the holder receive the PatientContext through its constructor, keep it in a final field, and pass it to getTaskItemTitle in place of null. The adapter's onCreateViewHolder then supplies its patientContext when it builds the TaskItemViewHolder. I'm passing it in rather than having the holder look it up itself, because the adapter already owns the value and this keeps the holder simple to construct in a test. Placeholder titles stay as they are. I still need to check how getTaskItemTitle behaves if the adapter's patientContext is itself null, and whether anything else constructs TaskItemViewHolder. A test should bind a non-placeholder entry and confirm the title is built with the adapter's patient context, not null.